Running the periodical invoice generation a second time for the same customer and period creates another invoice for packing notes whose lines are already invoiced. A rerun should bill only deliveries that no invoice covers yet, so customers are never charged twice.

Today, for each packing note whose delivery date falls within the DTO's from/to range, the periodical generator loads all lines via pdPackingNoteLine.loadAll and attaches them to the note. The line generators then count everything those lines delivered. Nothing checks whether a line already belongs to an invoice, so a second generatePeriodicalInvoice call with the same DTO bills the same quantities again.

I will filter the loaded lines and drop any whose getInvoiceHeader() is non-null. I filter per line rather than per note, since a note could be partly invoiced. If no lines remain, I skip the note entirely with continue, so it never reaches periodNotes or ids. That should keep a fully invoiced period from producing an empty invoice, though I still need to check how the caller handles an empty period list. The test should run generation twice, then assert there is exactly one INVOICEHEADER for the customer and date, and that its billed quantity stays at the original total.